The locations list screen has no test showing that its "Current location" row updates while the screen is open. When the current-location service announces a new place or time zone, the visible row should change at once without reopening the screen. I want this behaviour pinned by a test so it doesn't silently break.

The existing test in ListLocationsActivityTest checks the initial rows, such as "Current location" in Asia/Kolkata at 05:00 on Jan 6, 2027. It then changes service_location_name in the shared preferences and starts a fresh activity to see "Pune". That only covers a screen that is rebuilt. Nothing checks that an already-open list reacts to the service's LOCATION_CHANGED and TIMEZONE_CHANGED broadcasts. Writing to the preferences again wouldn't help, because it skips the receiving path. So I send both intents through the application context, with the service_location_name and service_timezone extras, exactly as the service would. Only the test changes. I still need to confirm that the activity's receiver listens for those exact action strings.

Receivers run on the main looper, so I idle the Robolectric main looper before I read the row again. The expected row is "Paris, France|Europe/Paris|00:30|Jan 6, 2027|". The switch from Kolkata to Paris moves the clock back from 05:00 to 00:30 while the date stays Jan 6, so the assertion also checks that the time is worked out in the new zone. It also shows that the name and zone, which arrive in separate broadcasts, end up together in row 0.